In the response-parsing helper, a local variable is named `JSONObject`, the same as its class, and the type is written fully qualified. This makes the success/business-code logic hard to read and easy to misedit. It should read clearly with no change in behaviour.

`preProcessResponse` builds `serverReturn` as a fully qualified `org.json.JSONObject` and reads `success`. When `success == 1` it takes the `data` object into a local literally called `JSONObject`. After that, calls like `JSONObject.optInt("code")` look like static calls on the class. The only cause here is naming. The logic is fine: code 1 stores the object in `baseResponse.jsonObject`, and any other code sets `HTTP_ERROR_BUSSINESS`. I'll rename the local to `data`, after the key it comes from, and use the short type name.

The short name only works if `JSONObject` resolves to `org.json.JSONObject` in this file. I still need to check the imports for that, and add or fix the import if it is missing or points to another JSON library. The null check on `data`, the `StringUtils.optString` call for `message` and the error types stay as they are. A test should cover three cases and show the result is the same before and after: `success` 1 with code 1 returns the data object, a code other than 1 sets the business error type, and a missing `data` leaves `HTTP_ERROR_OK` with no object.